Screens each import the presenter base class from a different package, and several of those packages no longer line up with one another. The scan list also wires its row-menu and long-press handlers as empty inline listeners that other code cannot reach. Every screen should build against one shared presenter base, and the scan list's handlers should be reusable so menu actions can get to the fragment.

ScanFragment imports BasePresenter from app.qrcode.core.presenter and ScanItemCallback from app.qrcode.core.callback. Other screens import BasePresenter from app.qrcode.core.base, app.qrcode.core.mvp, app.qr.core.presenter, app.qrcode.common.presenter and app.shared.core.presenter. I'll make app.core.mvp.base.BasePresenter the single base, holding the view between attachView and detachView, and point every screen at it. ScanItemCallback now lives in app.listener, so that import changes too. In initData the adapter gets an anonymous ScanAdapter.OnEditListener and an anonymous OnItemLongClickListener, both with empty bodies. Those anonymous classes do capture the fragment, but nothing outside can get at it. Menu and long-press code such as ScanMenuClickListener and ScanItemLongClickListener needs the fragment, so I'll use small named classes, ScanFragmentEditListener and ScanFragmentItemLongClickListener, each with a public final fragment field. That follows the pattern ScanItemCallback already uses.

CreateFragment gets the same treatment with its own named listeners. For symmetry I'll rename scanPopup to popup, matching historyPopup becoming popup there. Every place that reads scanPopup probably needs updating; a search should find them. A test should confirm that both fragments compile against the new base. It should also check that each listener's fragment field is the fragment that created it, and that the click callback still reaches openUrl.